Code that reads the live VPN state has to go through an underscored field on the state holder, while the plain name `state` means the state a stop would fall back to. That is misleading. The live state should sit under the obvious name, with the fallback named for what it is.

Today the live state is a flow, `vpnState._state`. The tile collects it, tile clicks read its value, and the controller assigns to it under `vpnState.lock`. This example's output lines and the tests read it too. Meanwhile `vpnState.state` and `lastRunTime` hold what the STOPPING branch of `startVpn` reports as the fallback. Anyone reading `vpnState.state` would expect the live value, so a mix-up is easy to make.

Because the controller writes `.value` directly, I keep one mutable flow rather than splitting it into a private backing field and a read-only view. Exposing the flow itself as `state` fits that. The old `state` and `lastRunTime` must first become `fallbackState` and `fallbackRunTime`, or the names clash. The live flow also needs renaming, and every caller too: the tile, the delayed stop, the dispatch continuation, the `Host` helper, the tests and this example. It is purely a rename, so no behaviour should change. The existing tile and job tests should still pass, including the busy reply while stopping, which has to keep reporting the fallback state and run time.